The failed-event capture example only covers calls whose process application is running. A failed call that names an application the server does not know is neither shown nor checked. The example should take the process applications' modules from an applications folder in the settings. For an unknown application it should print a clear per-file message instead of inventing a module. The test should pin this down.

Today the test starts the server on a copied settings file and rewrites a few paths relative to the parent directory. It then runs FailedEventCaptureExample on the stock and retried call files and checks that each reports one failed event. The example itself builds the module, import and binding from each properties file and calls RecoveryMessageDrivenBean directly. That means it never checks that the process application is deployed. The rework makes the server load modules from an applications folder and sends the call's SCA message through the bus, using a real consumer session. A call whose module is not deployed then has no application context to run in, and that case needs a visible outcome.

In the test I set applications.dir to samples/failures/apps and add an unknown.properties call file. It is not put in the relative-path loop, since the existing overrides of derby.home and the ports are used as given. The test should check the exact line "samples/failures/unknown.properties: The target application cannot be found in the current runtime." right after the two existing per-file lines. Keeping the ordered concatenation also shows that the unknown application is reported after the other files have been processed. The check on the stock failure detail stays as it is. Whether the apps folder and unknown.properties exist under samples/failures still needs a look.